In the item selection screen, the per-tab page position and the total page count are stored under the names pageIndex3 and pageCount3. The trailing digit carries no meaning and makes the screen's paging logic harder to follow. The same paging pattern in the puzzle menu uses a different arbitrary suffix. Both fields should have descriptive names that say they hold the current list page and the number of list pages. Code that reaches them by name, such as the reflection lookups in the home tests, has to keep working. Paging behaviour must not change.

ItemSelectScreen keeps three static arrays of four entries indexed by cursorStep, one entry per tab: pageFocused, pageIndex3 and cursorIndex. It also keeps an instance int, pageCount3. pageCount3 is a ceiling division of selection by 15, so 31 items give 3 pages and 0 items give 0. It gates navigation and drawing. When the header is focused, the left and right bits (0x2000 and 0x4000) move pageIndex3 with wraparound. They add pageCount3 before the modulo so the result stays non-negative. The selected item is pageIndex3 * 15 + cursorIndex. Paint uses pageCount3 > 1 to add the page arrows to rowMask, and it shows pageIndex3 + 1 against pageCount3 in the title through textTable[314 + cursorStep].

The problem is only naming. Nothing explains the "3" in pageIndex3 and pageCount3. PuzzleMenuScreen has the same pairing under pageIndex2 and pageCount2, with 10 entries per page instead of 15. A reader can't tell whether the digit refers to a third page level, a tab, or nothing. I want both screens to use the same words: listPage for the per-tab current page and listPageCount for the total. Then the parallel structure reads at a glance.

I could pick names tied to each screen, such as itemPage, but the logic in the two screens is the same and only the page size differs. Shared names make that clear. The fields are private and exist separately in each class, so the same names don't clash. I'm leaving cursorIndex and pageFocused as they are because they already describe what they hold. I'm not touching the magic numbers 15, 0x2000 or 0x4000 in this rename, to keep the change mechanical.

Every use has to be renamed: resetSelections, the page-count computation, the pick index, the per-page count clamp, the wrap arithmetic, both paint branches, the preview index, and the title format call. One comment names pageCount3 directly, the note about adding the count before the modulo, and it needs the new name too, or it will point at a field that no longer exists. Reflection is the risky part. The home test looks up the array by the string "pageIndex3" and reads the count through Game.field(list, "pageCount3"). The compiler won't catch those strings, so they must change in the same step. Other string lookups elsewhere in the project still need a search.

Behaviour should stay exactly the same. The ceiling division, the wrap, the 0-page case that skips navigation, and the 1-based display all keep the same expressions. The only difference is the identifier. In RecordScreen I'm also taking the chance to bring the weapon and armor slot names and comments in line with what they show, which is village and mission records stored in slotStats. That is a related naming cleanup with no change in logic.

The existing HomeTest scenario should keep passing once it uses the new field names. It checks that listPageCount equals (goods + 14) / 15. It also presses UP to focus the header, then RIGHT until the listPage entry for tab 3 reaches the target page. Together these pin down the count formula and the wrap navigation under the new names, and they would fail loudly if a reflected name were missed.